The referral progress composables no longer line up with the shared theme. They import theme colors under lowercase names such as `blue0xFF0069B1`, `borderSecondary`, `filterUpskillIconUnselected` and `mischkaGray2`, but the theme now uses capitalised names. Many defaults and layout settings are also written as opaque accessor chains like `Color.b.b()`, `Alignment.a.i()` and `Arrangement.c()`, so nobody can tell what colour or alignment is meant. The file should build against the current theme and read as ordinary Compose code. What appears on screen must not change, and the `commission_image` test tag must stay.

Today `CircleIndicatorCustom`, `DashedDivider`, `ReferralDiscountSection`, `ReferralProgressEmpty` and `ReferralProgressView` depend on two kinds of names that get in the way. The first is the lowercase theme colors `blue0xFF0069B1`, `borderSecondary`, `filterUpskillIconUnselected` and `mischkaGray2`. The second is a set of accessor chains on Compose types whose meaning is unclear from the call site. These include `Color.b.b()`, `Color.b.d()`, `Color.b.j()`, `Color.b.a()`, `Offset.b.c()`, `StrokeCap.a.b()`, `Alignment.a.i()`, `Alignment.a.e()`, `Arrangement.c()`, and a `semantics { a0("commission_image") }` block. Neither kind tells a reader what the UI actually does.

The color names are the simplest part. The theme module exposes its colors with capitalised names: `Blue0xFF0069B1`, `BorderSecondary`, `FilterUpskillIconUnselected` and `MischkaGray2`. I am renaming the imports and every use to match. I could keep the old names with `import ... as` aliases, but that would hide the mismatch and set this file apart from its neighbours, which are moving to the capitalised names as well. Renaming keeps every file that uses the theme consistent.

For the accessor chains I replace each one with the named Compose constant it stands for, reading the meaning from where it is used. The indicator's default `primaryColor` becomes `Color.Blue`, `secondaryColor` becomes `Color.Gray` and `centerBackgroundColor` becomes `Color.White`. `DashedDivider`'s default `color` becomes `Color.Black`, and the initial `circleCenter` becomes `Offset.Zero`. The arc stroke cap becomes `StrokeCap.Round`. The rows use `Alignment.CenterVertically` and `Arrangement.End`, and the progress label is centred with `Alignment.Center`. The semantics block becomes `testTag = "commission_image"`, which matches the image's `contentDescription`.

This mapping is the risky part. If I misread one chain, the code still compiles but the UI quietly changes: a grey track turns another colour, the end of the arc stops being rounded, or the commission amount is no longer pushed to the end of the row. So I am checking each mapping against its context. The inner commission `Row` sits after a weighted `Spacer`, so `Arrangement.End` fits it. The count label is drawn on top of the ring inside the same `Box`, so it should be `Center`. The ring's track colour is overridden by callers anyway, but the defaults still matter for any caller that relies on them.

The indicator's parameter names stay `initialValue`, `maxvalue`, `primaryColor` and `secondaryColor`, and the list view's call to `CircleIndicatorCustom` has to use those names and the new color names too. The voucher screens and the help button also reference lowercase theme colors or similar accessor chains, so they need the same treatment. Other modules that import the old lowercase names probably fail to build until they are updated, so I will search the project for every remaining lowercase import from the theme package.

A test should pin down three things. The first is that a node tagged `commission_image` still exists in `ReferralDiscountSection`. The second is that the `current/max` label is still rendered centred over the indicator. The third is that `CircleIndicatorCustom` draws with a round cap and the expected default colours. A screenshot comparison of `ReferralProgressView` against its current appearance is the most direct check that no mapping changed what users see.